When a camera is not a WifiCamera, the gimbal communicator's TCP and UDP connections are hard-wired to one fixed camera address. That address cannot be changed, so the gimbal cannot reach a camera elsewhere, for example a simulated camera on the test machine. The fallback should follow the app's configurable camera address, the same way the local camera sessions do.

Right now GimbalCommunicator picks the host for its TcpConnection and UdpConnection by checking whether the camera is a WifiCamera. If it is, it uses that camera's getIpAddress(). If not, it uses a literal address for both, with TCP on 8888 and UDP on 7777. CameraManager also builds its local ICatchINETTransport sessions against the same literal. Because of that, tests that set the camera address to the loopback and start a simulated camera cannot route the non-WiFi path there.

I'll read AppConfig.getInstance().cameraAddress in place of the literal. That matches what CameraManager is switching to, so both use one setting. The WifiCamera branch keeps using its own address, and the ports stay as they are. The value is read when the constructor runs, so anything that changes the address has to happen before the communicator is built. Tests do this: they set it in @Before before initializing the SDK. I also need to update the comment. A test should set the address to the loopback, use a non-WiFi camera, and confirm the gimbal connections reach the simulated camera there.